The app crashes or misbehaves on certain server responses. A report whose content has no "crime_info" object makes report parsing fail, and common response parsing breaks when the body contains no "{". Separately, the forced update dialog appears for builds that are new enough and never appears for builds that are too old. Reports should parse without crime info, malformed bodies should fail quietly, and only outdated builds should be forced to update.

In the report parsing, `obj_ContentObj.getJSONObject("crime_info")` throws when the key is missing or is not an object. The surrounding try then skips everything after it, including `new_status` and the issue types. I'll switch to `optJSONObject` and wrap only the crime info block in a null check, so the rest of the report still parses. When crime info is absent, `setCrime_info` is simply never called. Callers that read it probably need a look for null handling. In `commonParsing`, `indexOf("{")` returns -1 when there is no brace, and `substring(-1)` throws outside the try. Clamping the index with `Math.max(0, ...)` passes the whole string to `new JSONObject`, which throws a `JSONException` that the existing catch handles. `isSuccess` then stays false.

The version check is inverted. It forces an update when the local version of 5.6 is greater than or equal to `min_api_version`, which is exactly backwards. It also requires `ask_for_update` to be empty, which blocks the check whenever the server sends a non-empty value for that field. I'll make the force branch fire when `current_api_version_local < min_api_version` and drop the `ask_for_update` condition. Tests should cover four cases: a report with no crime_info still sets issue types, a brace-less string returns false without throwing, min 6.0 shows the dialog, and min 5.0 does not.